When a project is closed, the project tree handles it badly if the closed project is not the first node. Only the first node is checked. If it matches, every project node is wiped, not just the closed one. A "no project" placeholder is appended every time, even while other projects are still open. Closing a project should remove only that project's node. The placeholder should appear only when nothing else remains.

Right now projectClosed looks only at _root.getChildAt(0). If that node's project matches the event's project, it calls removeAllChildren inside a try/catch that swallows any exception. After that it always adds a fresh no-project node. If the closed project sits at any other index, its node stays. If it sits first, any other project nodes are thrown away too. If it sits elsewhere, an extra placeholder gets added alongside real projects. I want to walk all children from the last index down to 0 and remove each ProjectTreeNode whose getProject() is identical to evt.getProject(). Walking backwards keeps the indices valid as I remove. I then add the placeholder only when getChildCount() is 0. The silent catch is no longer needed, because remove(i) on a valid index should not throw.

The constructor comment claims every removal is followed by an add. That is no longer true, so I'll reword it: a removal that empties _root is followed by an add. Other listener methods that remove children probably need a look, to confirm they still keep _root non-empty. Tests should cover four cases. Closing a non-first project leaves the others in place. Closing the only project yields exactly one placeholder. Closing a project with others open adds no placeholder. Closing a project that isn't in the tree changes nothing except when the tree is already empty.